The update screen's download progress callback is wired to placeholder types that don't exist in the project: a generic two-argument function interface, a view model class, and a static progress handler on a coroutine-block class. The progress listener should compile against the real Kotlin function type and the real update view model. It should keep reporting bytes sent and total bytes to the screen as download progress.

ProgressListener currently implements an unclear BinaryFunction interface and holds an UpdateCheckViewModel. Its invoke unboxes two Longs and returns whatever UpdateViewModel$startUpdate$1.onProgress returns. None of those names resolve, so the class can't be built. I'll make it implement kotlin's Function2 and take UpdateViewModel. The progress handling lives on StartUpdateBlock's companion, and onProgress there has to become public and @JvmStatic so Java can call it statically. Because it returns Unit as void, invoke must return kotlin.Unit.INSTANCE itself. That is what Kotlin callers of a (Long, Long) -> Unit expect.

The unboxing behaviour stays as it is: a null argument throws on unboxing, and a non-Long argument throws on the cast. UpdateActivity and UpdateActionCallback need the same renames. RustoreCheckUpdateManager.startUpdateFlow should take plain function types instead of these classes. A test should check that invoking the listener with 512 and 2048 sets uiState to Progress(512, 2048) and returns Unit.